When saving the next page of hotel review details fails, the database transaction rolls back, but observers still receive the normal status as though the page loaded. The UI should instead get an error status with the exception message, so it can react to the failure.

Inside the background runnable, the page is saved in a transaction. A thrown exception skips setTransactionSuccessful, so endTransaction in the finally block rolls the page back. The catch blocks for NullPointerException and the generic Exception only log through Utils.psErrorLog. Control then falls through to the status posted later from getNextPage(), so a rolled-back page is reported as if nothing failed. In each catch block I post Resource.error with the exception's message and the flag true to statusLiveData, then return. The finally block still runs on return, so the transaction still ends. I also update the comment to say an error status is posted in place of the normal one.

A test should make the insert throw, then check that statusLiveData receives exactly one error holding that message and never the success status. It should also check that nothing from the page stays in the database.